The per-vertex normal calculation now exists twice. MeshGraph computes vertex normals inline while recomputing the normals array. DynamicIndexedTriangleArray keeps its own private copies of a point lookup and a vertex-normal routine, which sum the cross products of each adjacent face's edges and then normalize. If the two copies drift apart, the displacement code and the rendered normals will disagree about which way a surface faces. There should be one shared, reusable way to get a vertex's position and unit normal from a coordinate array, and both places should use it.

Right now the normal-update loop in MeshGraph iterates over the nodes. For each vertex it walks getFaces(), takes corners 0, 1 and 2 of each face, crosses the two edge vectors, and accumulates the results. It normalizes only when the sum's length is positive, and only then writes x, y and z into normals at index times three. DynamicIndexedTriangleArray has its own package-private point and vertexNormal that repeat the same arithmetic. That class is probably in a different package from graph.MeshGraph, so it cannot reach MeshGraph's package-private point.

The simplest fix is to lift the loop body into a public static vertexNormal(float[] coords, GraphNode vertex) on MeshGraph, next to point, and make point public as well. The helper normalizes internally when the length is positive and otherwise returns a zero vector. The caller in MeshGraph can then drop its own normalize call and keep its existing length check, so a vertex with no faces or with degenerate faces still gets no write, as it does now. I could instead move the helpers into a separate utility class, but MeshGraph already owns point and the graph types, so static methods there keep it small. Once that exists, DynamicIndexedTriangleArray should call MeshGraph.point and MeshGraph.vertexNormal, delete its copies, and drop its now-unused GraphFace import.

Edge cases: faces are assumed to have at least three graph nodes, and any beyond the third are ignored, as before. Weighting is by area because the cross products are not normalized. A test should check that a vertex shared by two coplanar triangles gets a unit normal perpendicular to that plane. It should also check that an isolated vertex gets a zero vector and that its entry in the normals array is left untouched.